Local modifier variables and parameters across the launcher's Compose UI code are declared with the unclear type name U.o_2. That makes the code hard to read and out of step with the Compose API. They should be typed as the standard Compose Modifier, with no change in behaviour.

In RowLayoutContent, the touch-box modifier is built by aligning with U.b_2.g or U.b_2.i depending on isReversed. It is then padded by contentPadding and passed through c_2.a with 1.0F. The result is stored in a local declared as U.o_2. The name says nothing about what the value is, while the calls that build it return an ordinary Compose modifier chain. I want the declaration to read as androidx.compose.ui.Modifier, so I need to add that import next to the existing Alignment import.

This is a type annotation only, so the calls and their arguments stay exactly as they are. The same renaming is going on in AgendaBlock, SettingsLayout and LauncherScreens, including the LetterIndex parameter. Any callers of that parameter probably need checking so they still compile against the Modifier signature. A compile check matters more than a unit test here. Behaviour tests should show the row layout's padding and alignment unchanged.